The LoginManager input validators (phone number, verification code, registration info, email login, account login) return their pass/fail code and message in a type named GameInfo. That name says nothing about validation and reads like game data, which confuses anyone working on the login and binding screens. The validators should return a result type whose name says it is an input-check outcome. Callers should keep the same behaviour: the code is 0 on success, and the message sits alongside it.

Today BindPhoneView's send-code path calls LoginManager.checkPhoneNumber. Its confirm path calls checkAccountCode and checkPhoneNumber. In each case it hands the GameInfo it gets back to checkResult, which switches on type. Types 1–2 flag the phone field, 3–4 the code field, and 0 means success. The object is only a code and a message, so the GameInfo name is misleading. Other screens use it the same way: RegisterView, PhoneRegisterView and LoginView.

I'll introduce a dedicated result class in the same package, with public name and type fields and a no-arg constructor. Every validator signature in LoginManager, plus the private checkPassword, will return it, and the class comment will describe it. I'm not adding accessors or an enum for the codes, because callers read type and name directly everywhere. Keeping the same field names makes the rename mechanical and leaves behaviour alone. The short-circuiting && in the confirm path stays exactly as it is, and so do the numeric codes. Local variable names such as gameInfo in the callers can stay for now. I should probably leave GameInfo itself in place, since something unrelated to validation may still use it. That needs a check before I consider removing it.

Beyond this view, I have to update the imports and declarations in the other login views and in LoginManager. A search for remaining GameInfo references tied to validation should come up empty. For tests, I want to pin down that checkPhoneNumber on empty input returns type 1, and that checkAccountCode on empty input returns type 3. checkResult should still return true only for type 0 and false for unknown types.